The room menu bottom sheet looks up its option rows through com.bumptech.glide.d_2.j. That is an unclear helper inside the image library's package. It is not a normal part of view lookup. The sheet also imports its base class from app.sheets, while the other bottom sheets are moving to a single shared location for BaseBottomSheetFragment. The sheet should build its binding with plain Android view lookup and extend the same shared base class as its siblings. Readers and the build should not depend on an odd helper or a scattered package layout.

Right now RoomMenuBottomSheet inflates its layout and then runs a nested chain of six lookups: adminSS, bannedUsersSS, actViewProfile, otherOption, roomManagement and roomThemeSS. Each one goes through com.bumptech.glide.d_2.j(id, view). Before each lookup, the local id is set to the resource being searched, so the exception raised later names the first missing view. Only when all six are non-null does it construct DialogSubscriberOptionsBinding with the FrameLayout root and the found rows.

The helper's name tells me nothing, and it ties a layout binding to the image loader's package. view.findViewById(int) does the job directly and returns null when the id is absent. That is the contract the null checks already expect, so I can swap each call one for one. I keep the casts, the id bookkeeping and the nesting exactly as they are. That leaves the error reporting and the binding constructor arguments untouched. I am not going to regenerate the binding class or restructure the chain. The sibling sheets (ChatTabsFragment, RoomSettingsFragment, MusicBottomSheet) get the same mechanical treatment, and keeping them uniform matters more than tidying one.

The import of BaseBottomSheetFragment changes from app.sheets to app.base, to match the others. I still need to confirm that the class really lives there and that nothing else in the project imports the old path. One edge case is the actViewProfile local: it is typed View but cast to LinearLayout. I leave that as is. A test should inflate the layout and check that each row resolves and the binding is created. It should also check that a layout missing a row produces the exception naming that row's id.